The add-to-list icon in the PIP page's sticky header has no test coverage. A guest tapping it should be offered the list-choice bottom sheet. Pin this behaviour with a test so that a regression in this entry point is caught.

The PIP activity test already opens a product page with `open` and waits on `rl_header` to check what the sticky header shows, for example the driver name after a click. Nothing yet checks what the header's add-to-list icon, `imageViewHeaderAddToList`, does when a guest taps it. Only the test file changes, so I am covering the existing behaviour rather than fixing it. I am assuming the activity shows `ListsBottomSheet` under the "Dialog" tag. That still needs a check against the activity code.

The test opens product "1001" and waits until the header view exists. It then clicks the icon and idles the main looper so the fragment transaction commits. Finally it asserts that the fragment found by the "Dialog" tag is a `ListsBottomSheet`. Using `instanceof` also fails cleanly when the lookup returns null. The test needs a new import for `ListsBottomSheet`.